The ask-order detail screen no longer builds: the call that locks its right-hand drawer names a lock-mode constant that DrawerLayout does not have. The drawer must stay locked closed, so users cannot swipe it open and it opens only from code.

The activity locks the right drawer with `setDrawerLockMode`, passing `DrawerLayout.LOCK_MODE_LOCK_CLOSED` and `Gravity.RIGHT`. DrawerLayout has no constant by that name; its closed-lock value is `LOCK_MODE_LOCKED_CLOSED`. So the line fails to compile, and the whole screen fails with it. The comment above the call already states the intent: locked closed, openable only from code. I only need the real constant that means this. Passing a bare integer would compile, but it hides the meaning. `LOCK_MODE_LOCKED_OPEN` and `LOCK_MODE_UNLOCKED` would change the behaviour, which I do not want.

The drawer listener that resets `drawlayoutToggle` on every close stays as it is. A lock of this kind stops edge swipes, while an `openDrawer` call from code still works, as the comment expects. `Gravity.RIGHT` should match the drawer's gravity in the layout, and that still needs a look. A test should show three things: an edge swipe does not open the drawer, the code path does open it, and closing it resets the toggle.